The header of the PeopleTest helper class for the people and message job tests (J41-J48) should match the layout used elsewhere. Its class comment is a single-line Javadoc and its import block is cramped. No test behaviour should change.

PeopleTest is an abstract helper extending JobTest. Its class Javadoc sits on one line, and its imports run as tight groups: Robolectric's RuntimeEnvironment, the android app, view and widget classes, then the elrodex classes with R directly after Connector. I will turn the comment into the multi-line block form, keeping the same text. I will also add spacing in the import block, including a break before the R import so the project's resource class stands apart from the app classes. The runs of blank lines I will add before and among the android imports are unusual. Their purpose is unclear, and they carry no meaning to the compiler.

The loopj callback problem is being handled by a separate Robolectric shadow on AsyncHttpResponseHandler. This file needs no logic change for that, and I am not wiring the shadow in here. Whether it gets registered elsewhere still needs a look. Because this work is layout only, no new test is needed. The J41-J48 tests should compile and behave exactly as before.